When a story's audience is restored from previously saved category ids, the "All" entry in the category list is sometimes ticked even though not every real category is selected. It can also stay unticked when every category actually is selected. "All" should be ticked only when every server category between "Only Me" and "All" is among the selected ids, so the audience picker shows the true selection.

Right now both places that rebuild the category list decide whether to tick the last entry, "All", by comparing sizes: selectedCategories.size() == arrayList.size() - 2. The list holds "Only Me" at index 0, "All" at the last index, and the server categories in between, so the comparison assumes the selected ids are exactly those categories. That assumption breaks easily. A stale id for a category the server no longer returns, a duplicate id, or an "Only Me" id in the saved list can make the counts match while a real category is unticked. A mismatch in the other direction leaves "All" unticked when it should be on.

I'll replace the count check with a membership check. For each index from 1 to size - 2, the category's id, turned into a string the same way the ids are compared elsewhere ("" + getCategory_id()), must be in selectedCategories. I also require size > 2, so a list holding only "Only Me" and "All" never ticks "All" by default. The same logic goes into both spots, the first near line 869 and the second in the block after onSuccessCategoriesList. A test should cover a selection with extra or stale ids whose count matches but which misses one category, and should expect "All" to stay unticked. It should also cover a full selection plus extra ids and expect "All" to be ticked.